The name of the app's picture folder on external storage ("Leaf Keyboards") is typed out by hand in many places. So are its "Temp" subfolder, the camera capture file "temp.png" and the "Picture_" prefix for saved images. They appear in the custom-background image chooser and in the image-saving utility. Renaming the folder, or fixing a typo in one copy, means hunting down every literal, and a missed one would split files across two locations. I want each of these names defined once and shared, with the on-disk paths staying exactly the same as today.

Today the chooser builds the same storage paths by string concatenation at each use. When the camera button is tapped it creates the "/Leaf Keyboards/Temp" folder and points EXTRA_OUTPUT at ".../Temp/temp.png". In onActivityResult, the RESULT_OK branch rebuilds that folder and checks for "temp.png" with isFile. It then scans listFiles for the same name and rebuilds the full path a third time for the media scanner broadcast. It also builds the folder part once more for the MediaStore delete clause, with fName set to "temp.png". The RESULT_CANCELED branch repeats the folder and file-name literals. Separately, Utils saves bitmaps into "Leaf Keyboards" with a "Picture_" prefix plus the timestamp.

The problem is not a wrong value but duplication. These strings must agree with each other. The path the camera writes to must be the path the result handler checks. It must also match the path handed to the media scanner and the DATA value used in the delete. A one-character drift between any two copies would give "This picture could not be opened." after a successful capture, or leave a stray gallery entry behind. I'll put PHOTO_FOLDER_NAME, TEMP_FOLDER_NAME, TEMP_CAMERA_PICTURE_NAME and PHOTO_FOLDER_PICTURE_PREFIX in AppConstants and reference them everywhere.

The repeated concatenation suggests a small helper that returns the temp folder File and the temp picture path. That would cut more repetition. I'm holding back on purpose. Swapping literals for constants keeps each expression the same shape, so I can check by eye that the resulting strings are identical. A helper would also change how the folder and file Objects get built, and that is a separate refactor. For the same reason I'm leaving the surrounding logic alone: the listFiles loop, the Uri.fromFile call and the "file://" broadcast.

The values must be byte-for-byte the old literals: "Leaf Keyboards", "Temp", "temp.png" and "Picture_". The reason is that files written by earlier runs sit at those paths, and MediaStore rows hold them in DATA. The separators need care. The old code sometimes wrote "/Leaf Keyboards/Temp/"+"temp.png" as one run. Now every join gets an explicit "/", and I need to avoid a doubled or missing slash, especially in the where clause, which must equal the stored DATA string exactly. In that clause only fName passes through replaceAll to double quotes. The folder constants are concatenated raw, which works because the current values contain no apostrophe. The delete clause must keep the same form as before.

Beyond the chooser, Utils has to import the constants. Its folder name and "Picture_" prefix should switch over too, so the saved-pictures folder and the temp folder share one root name. It's worth a project-wide search for any other "Leaf Keyboards" or "temp.png" literal. CustomBackgroundImageSetter probably reads the stored path rather than rebuilding it, but I still need to check that.

A test should pin down that the camera output path, the result-handler path and the delete-clause path all resolve to the same string. That string should equal external storage plus "/Leaf Keyboards/Temp/temp.png". The Utils output should still be named "Picture_" plus the millisecond timestamp plus ".png" under "/Leaf Keyboards". On a device, one capture-and-crop and one cancelled capture should behave as they did before.